The access-request screen still relies on the project's own helper wrappers for color lookup and for its dialogs: the sending-progress dialog and the "request sent" confirmation. The other onboarding screens are moving to the standard AndroidX color helper and the Material Dialogs library. This screen should do the same, so dialog handling and theming are consistent and the old helpers can be retired. Behaviour must not change. The status bar color, the progress dialog while sending, and the confirmation dialog with its OK button that leads to the processed screen should all work as they do today.

Today ActivityRequestAccess imports ColorCompat, Dialog and DialogAction from the project's own helper package. ColorCompat.getColor sets the status bar color inside the Lollipop check and colors the confirmation dialog. The progress dialog that buildMessageDialog returns is typed as that Dialog. onRequestSent takes it, dismisses it, and on success stores the email and the access-requested flag before building a Dialog.Builder. The builder has title, content, positive text and colors, and an onPositive callback that starts ActivityRequestProcessed.

The need is consistency rather than a bug. ActivityLogin, ActivityRequestProcessed and ActivityAgreement are being switched to ContextCompat and MaterialDialog at the same time. If this screen kept the old types, it would mix two dialog abstractions, and the shared UiUtils helpers could not return a single type. UiUtils itself stays a project helper, as does AppPreferences, so only the three imports and the places that name those types change.

I am keeping the swap mechanical instead of rewriting the dialogs onto plain AlertDialog or inlining the builder differently. The builder chain already uses the fluent style Material Dialogs exposes: title, content, positiveTextRes, backgroundColor, titleColor, contentColor, positiveColor and onPositive. Renaming types therefore keeps the visible result the same. ContextCompat.getColor takes the same context-and-resource arguments as the old ColorCompat.getColor, so the status bar and dialog colors come out the same. The dialog's local variable, the onRequestSent parameter, the builder, the anonymous callback and its onClick(MaterialDialog, DialogAction) signature all move to the new types together.

A few things still need a look. buildMessageDialog in UiUtils must actually return a MaterialDialog, or this file will not compile. The same goes for the builder helpers the other activities call. The anonymous callback is written as MaterialDialog.Callback. I need to confirm that this interface name exists in the Material Dialogs version on the classpath with an onClick(MaterialDialog, DialogAction) method, and adjust if the library names it differently. The empty-notes path goes through UiUtils.showAlert and names no dialog type here, so it needs nothing from this screen.

For verification, the project has to build with the library and androidx.core dependencies present. A UI test should pin down the flow. Empty notes show the not-sent alert and send nothing. A non-empty request shows the sending dialog, which is dismissed once the response arrives. On success, KEY_EMAIL and KEY_ACCESS_REQUESTED are saved, and tapping the positive button of the confirmation dialog opens ActivityRequestProcessed while this activity stays underneath.